The coach chat screen is being rebuilt around a view model that loads the history page by page, appends new messages, and shows a typing indicator and answer options. The list adapter still asks each message, action and option row whether it is first or last in its run by calling a method. Rows should instead read that position as a plain fact on the item, decided when the list is built. Coach avatars should also appear without the cross-fade they now get on every bind, since rows are rebound whenever the list refreshes.

Today the adapter's bind methods pick a bubble background by calling isLastInSequence() on ChatMessageListItem and ChatActionListItem, and both isFirstInSequence() and isLastInSequence() on ChatOptionListItem. For options the four combinations map to the inside_outside, inside_none, none_outside and none_none drawables. The avatar rows load the coach's image through ImageLoader with a circle transformation, a placeholder and crossFade = true.

The new ChatViewModel keeps the history and new messages as separate lists, holds the pending answer that has no id yet, and tracks whether the coach is typing. It rebuilds the whole list of ChatListItem each time something changes. Position in a sequence depends on neighbours, so it fits to work it out once while that list is built. The items then carry it as read-only properties rather than answering a question at bind time. I am probably turning the functions on the item models into vals, which breaks the adapter's call syntax. So the change to the position checks here is only to read isFirstInSequence and isLastInSequence as properties, keeping every background choice exactly as it is. I could leave methods on the models that delegate to stored values. That would keep two ways of saying the same thing, and the adapter is the only reader I need to fix here.

The avatar cross-fade goes away. When the list is republished, for example when a typing row turns into a message or a page of history is prepended, DiffUtil rebinds visible rows. A cross-fade on each bind probably makes the avatar blink. Dropping the argument leaves the loader's default; I still need to check what that default is in ImageLoader.

Edge cases are a single option, which must be both first and last and get inside_outside, and the last item before the typing indicator. Whether the indicator breaks a sequence is decided in the view model, not here. Tests should pin down the view model's flags for a lone option, a run of three options, and a coach message followed by a user answer. A simple check should confirm that the adapter maps each flag pair to the same drawables as before.